Several comments in ShapeAppearanceDrawable name types and helpers that the class does not use. They refer to StateUtils.shouldDraw and to ShapeDelegate, while the code calls RippleUtils.shouldDrawRippleCompat and holds a MaterialShapeDrawable. These comments mislead anyone reading or maintaining the drawable. They should name what the code actually uses.

The ShapeAppearanceDrawable constructor wraps a MaterialShapeDrawable in a DrawableState. The copy constructor of DrawableState casts the result of source.shape.getConstantState().newDrawable() to MaterialShapeDrawable, so any other type throws ClassCastException. Three comments do not match this. The constructor Javadoc says drawing depends on StateUtils.shouldDraw, but the check in use is RippleUtils.shouldDrawRippleCompat; I should confirm that in the drawing path. The comment in mutate() and the one in the DrawableState copy constructor both talk about a ShapeDelegate, but the field and the cast are MaterialShapeDrawable. These were probably left behind when the code was renamed.

The fix is comment-only. Each comment keeps its meaning, and only the wrong names change to the real ones. I am not touching behaviour or the cast, and I am not adding a type check, because that would be a separate decision. Nothing needs a new test, and the build just has to stay green. I should still search the rest of the project for leftover mentions of ShapeDelegate or StateUtils.shouldDraw.